The value listener still imports `BooleanFormatter` from the bare `format` package and calls its `stringValue` helper. The helper now lives in `app.format`, and its string accessor is `getString`, so this file no longer lines up with the helper. The listener should compile against the current helper and read payment account fields (type, ID, verification status) exactly as it does today.

In the payment-accounts branch, `FirebaseValueListener` loops over the child snapshots and reads `paymentAccountType` and `paymentAccountID` through `BooleanFormatter.stringValue`. It reads `verificationStatus` the same way, but only when the child exists. Otherwise it falls back to an empty string. The import points at `format.BooleanFormatter`. The helper has moved under `app.format`, and its string accessor is `getString`, so both the import and the three call sites are stale. The fix is to repoint the import and rename the calls. A local shim or alias keeping `stringValue` alive would only hide the drift. I'll keep the `hasChild` guard for `verificationStatus` as it is. The matching condition below it, where `&&` binds tighter than `||`, is not something I'm changing here.

Other files are moving in the same direction. The Plaid callbacks, for example, now cast to `GetTokenResult` and call `getToken()`. Any remaining users of `stringValue` or the old package still need a search. I also need to confirm that `getString` behaves like `stringValue` did on absent or non-string children. A test should feed snapshots with and without `verificationStatus` and check that type, ID and status come back unchanged.